Tapping Share in the selfie actions sheet only tries to open the selfie's address, so nothing usable reaches other apps. Share should save the kept selfie as an image file and open the share chooser with it. With no selfie, Share should do nothing.

Today the sheet's SHARE branch calls openUri with viewModel.uri, and REMOVE does nothing. This file already has the private suspend URI(model, context, selfie) routine. It loads the image with Coil, writes it to a file from createImageFile, resolves a content Uri with uriForFile, and always calls finish() at the end. Nothing outside the file can start it yet. The sheet's share action needs a coroutine it can launch, so I'm adding a public saver class that is itself a suspend (CoroutineScope) -> Unit. It holds the model, the context and the selfie string. It also takes a fourth argument that it ignores, because the caller passes one.

The fileutils extensions on ZenmeVexViewModel dereference shareContext with !!. So the saver must set model.shareContext to context.applicationContext before it calls URI. The application context also avoids holding the fragment's context. A null selfie returns early, which means URI never runs and finish() is not called. I still need to check that prepare() isn't called before that point, or the saving flag could stay true. Tests should check three things: shareContext is set before the save, a null selfie is a no-op, and a successful save ends in onSelfieSaved followed by finish.